The news fragment that builds the "for you" sections uses a one-letter local, `s`, in several methods for the shared `NewsLists` sections object. It appears where channels and top news are sliced, where local news and video news are stored, and where cached news is gathered for a reshuffle. A reader has to trace each `s` back to work out what it is. The wanted outcome is a descriptive name for that local in each of these methods, with behaviour left exactly as it is. Related classes are getting the same clean-up, so that the code is easier to read and review.

Four methods in ForYouNewsFragment start the same way. They copy the `sections` field into a local called `s`, and three of them call `s.getClass()`. Then they assign one of `channels`, `topNews`, `localNews` or `videoNews`, or read `channels` and `topNews`, and sometimes pass `s` to `setSections` on the source adapter. The name `s` says nothing about what it holds. In the longer methods it sits next to `sa`, the adapter, so the two short names are easy to mix up. I will rename the local to `newsSections` in every one of these methods. That matches the naming in the other classes being tidied alongside, such as `newsFragment` in the refresh listener and `directory` in the browse task.

I considered dropping the local and using the `sections` field directly. I'm not doing that. The local holds one reference for the rest of each method, and the `getClass()` call acts as a null check. If I touch either of those, a pure rename could turn into a change in behaviour if `sections` is ever reassigned while a method runs. Keeping the local keeps this a rename only. The `getClass()` calls, the `ArrayList` copies, the `sa != null` guards and the `unmodifiableList` wrappers all stay exactly as they are.

Each `s` is scoped to its own method, so the rename cannot shadow or collide with anything. I still need to check every use of `s` in each of the four methods so that none is missed. A missed use would simply fail to compile. No new test is needed for a rename. The existing behaviour should still hold and is worth checking: channels come from `sliceNews(4, 3, …)` and top news from `sliceNews(7, 2, …)`, and in the local-news and video-news methods the adapter is notified only when it is non-null. Cached-news collection should still draw from both `channels` and `topNews`.